The element base class has been reworked: options, painting, repaint checks and cloning now go through differently named hooks, and the online layer's image loading call has been renamed. The image frame element still uses the old names, so it no longer builds against the new base, and where it would build it would no longer be called. It should behave as before: honour its options, paint the image and optional frame, and clone correctly. Also, when the image variable switches to a different image name, the frame should reliably redraw with the new image.

Today ImageFrame overrides setAttribute, draw and isLoaded and calls the base helpers checkVariables, getVariableList, readValues, applyTransform, drawContents, finishDraw, paintImage, copyFieldsTo and copyPartFieldsTo. It paints its frame in lineColor and loads pictures through getImage on the online layer. The reworked ControlPart declares frameColor rather than lineColor, and SimpleElement, written against the new base, shows the new template: setOption, paint with checkReplacement and getReplacementKey, updateState, computeBounds or computeBoundsFrom, paintDecorations and finishPaint. ImageFrame has to follow that vocabulary.

The danger here is not only compile errors. The super.setAttribute and super.isLoaded calls would fail to build, which is easy to spot. But a method named draw with the old signature would compile fine as a new, unrelated method, and the base would never call it, so the image would silently never appear. That is why I rename every override to its new name rather than keeping the old names or adding forwarding shims in the base. A shim would preserve two vocabularies and hide exactly this kind of stale override. The paint guard changes from the old changed flag to visible, which matches how SimpleElement gates its painting under the new template. The frame colour moves to frameColor, the field the base now holds for outlines.

The second need is the redraw when the image variable changes. isVisualPending, formerly isLoaded, refreshes imageName from imageVariable as a side effect and decides whether a redraw is due. To tell a new name from the one already on screen, it needs to know which name was last drawn. I record that in loadImage: whenever the variable-derived imageName is non-empty and gets loaded, altName takes its value. The comparison in isVisualPending then has a stable reference. I still need to check that altName is declared where ImageFrame can reach it and that the pending check actually compares against it.

There are some edge cases. When imageName is null or empty, altName is left alone and the file-name path takes over. That path still honours loadFailed, so a file that failed once is not requested again. The name is recorded before the load result is known, so a name that yields no image still counts as drawn. That avoids retrying it on every check; the retryCount logic handles pending loads separately. file-name is still lower-cased before resolving, so case-insensitive matching stays. Negative widths are still normalised before drawing.

Beyond this file, the online layer must now offer loadImage with the same arguments, and ChartBase must provide drawBitmap, copyChartFields and isVisualPending. I should confirm each of those, and any other ChartBase subclass probably needs the same renames. clone keeps copying clipFrame, transparent and transparencyColor, and shares the Image object as before.

A test should check several things. The image frame actually paints through the base's paint entry point. Unknown options fall through to super.setOption. The frame outline uses frameColor. Changing the image variable from one name to another makes isVisualPending report a redraw and loads the new image. A variable-named image takes precedence over file-name. A failed file is not reloaded. A clone carries the transparency settings and the chart and part fields.